Our view models read stored preferences through the data-store repository in inconsistent ways. CountryViewModel calls one reading method and CurrencyViewModel calls another, and the currency keys are named differently from the rest. All preference reads should go through a single, consistently named repository call. Then the repository has one reading entry point, and callers stop drifting apart as new settings are added.

CountryViewModel currently reads every stored value through dataStoreRepository.preferenceFlow. It does this for the live collection of selectedCountryCode in refreshToken, and for the one-shot .first() reads of sessionToken, productsDate and countryPrefixDate in loadCountries. CurrencyViewModel reaches the same store through getPreference, using currenciesDateKey and currenciesKey. The repository now offers one reading method, observeValue, which takes a key and a default and returns a flow, so both names collapse into it. In this file I only swap the method name. The keys, defaults, and how each flow is consumed stay as they are. I am not adding separate suspend getters for the one-shot reads, because calling .first() on the same flow keeps the surface small.

The behaviour has to stay identical. refreshToken still collects indefinitely into CodeSaveCollector. loadCountries still takes the first emission, and a countryPrefixDate of 0L still means the default country list loads first. In the currency view model the keys also get renamed, to currenciesDate and currenciesList. Any other caller of the old method names probably needs updating too, and the whole project should be searched. A test should pin down that observeValue returns the supplied default when the key is unset, 0L for the dates and "" for the token. It should also show that a stored value is emitted and that later writes reach an active collector.